The find-password screen still calls the judge_player_phone check over plain http, as do the other screens. The backend endpoints are expected to be reached over https, so all of the app's API calls should use https. The phone-check step must keep working after the switch.

In FirstFindPwdActivity, the click handler builds a TreeMap holding playerName and calls sendRequest with the full http URL for judge_player_phone. The response callback then switches on result.getUrl() and compares it against the same literal string. That string acts as both the endpoint and the routing key. If I update only the request, the callback would probably stop matching the case, and the register check would silently never run. So I change the request and the case together, to the same https string.

A shared base URL constant would be tidier. However, every screen (LoginActivity, RegisterActivity, MineFragment, the gift and search screens) follows this same literal-per-call pattern. I keep that pattern here so the scheme switch stays a plain, consistent edit across all the screens. I still need to check whether the networking layer normalises the URL it hands back in getUrl(). A test should send the judge_player_phone request and confirm the callback reaches the branch that reads "register".